The serial link emulation mishandles several framing situations. A frame whose checksum and end mark arrive in a later read is treated as if it were complete. A frame with a checksum error is never answered with an error reply to the sender. A frame with an unreadable header can crash the handler. After a multi-part transfer is answered, later incoming frames may stop being delivered. Each of these situations should be handled, and traffic should keep flowing afterwards.

In the parse routine, the only completeness check is whether `pos + datalen` fits in `readLength`. The two checksum characters, the end mark and '\r' still have to arrive after the data, so a frame split just before its trailer is parsed too early instead of returning -4 and waiting for more input. The check should require four more characters. In `sendNextPacket`, nothing is sent unless `parsedPacket` is non-null. A reply queued for a checksum error therefore probably sits in `replyQueue` and never goes out. Sending when the queue has items fixes that, while the existing `replyQueue.hasItems()` branch inside stays the same.

In the status handling, -2 dereferences `parsedPacket` unconditionally. With an unreadable header such as "@ZZZ...", `parsedPacket` is probably null, so I'll guard on it and let the frame be dropped. The switch on the reply status ends every case with `return`, which skips whatever follows the switch. That tail probably resets the parse state so later frames are read again; I still need to confirm what it does. Changing the cases to `break` lets it run. Tests should cover these cases. A trailer arriving in a later read must still deliver the frame. A checksum error must produce a "0101" reply. A bad header must be dropped and the next frame delivered. A long packet must be sent in parts ending "+\r", its last part must follow the peer's request, and a later frame must still be delivered.